The coupon parking list keeps following the user's position after the screen goes away, which wastes battery and location use in the background. Updates should stop while the screen is not visible and pick up again when the user comes back, provided location permission is granted.

Right now onResume runs through a chain of checks. It asks for permission once when hasLocationPermission is null. It picks up a permission granted outside the app. It calls checkLocationService when locationEnabled was last seen false. Nothing stops location when the activity is paused, so LocationProvider keeps delivering updates to locationListener while the list is off screen. Stopping in onPause alone would break the other path: on return with permission granted and service on, none of the existing branches starts location again. So I add a final else-if on hasLocationPermission that calls LocationProvider.startLocation. It is safe to unbox there because the null case is handled first.

I keep it as the last branch in the chain rather than starting unconditionally. That way a denied permission still starts nothing, and a service that was off still goes through checkLocationService rather than straight to startLocation. onPause calls LocationProvider.stopLocation after super.onPause. The test should take the shadow LocationManager and check that location update listeners are registered while the list is showing, then that they are gone after onPause.